The background shuffle test in HomeJobsTest only checks visibility and the shuffled count. It feeds single-byte arrays that are not real images. So it never proves that a shuffled image actually gets decoded and shown in the background view. The test should use a real, decodable image and confirm that the background view ends up holding a drawable.

Today the test calls Home.shuffleImages with a supplier that returns a one-byte array per index. After resuming, it asserts that appIconView is GONE, that backgroundView is VISIBLE, and that shuffledCount is 2. That only covers bookkeeping. The bytes are not a valid image, so the image loader, probably Glide, cannot decode them, and nothing checks that backgroundView ever gets a drawable. A regression in the loading path would pass unnoticed. I'll have the supplier return a real PNG: an 8×8 RGB BufferedImage written with ImageIO into a ByteArrayOutputStream. That keeps the fixture in memory with no resource file, and ImageIO.write's IOException can likely propagate from the lambda if the supplier type allows it, which is worth confirming.

Glide decodes off the main thread and posts the result back. A single idle after resume isn't enough. I'll loop up to 100 times while getDrawable() is null, sleeping 50 ms and then calling Home.idleFor(50) so the posted callback runs. Then I'll assert the drawable is non-null. The bounded loop fails the test instead of hanging if decoding never finishes.